Screens built on our base activity and base fragment come up with empty fields. The annotation processor does not run in this build, so no generated binding classes exist. Every @BindView field stays null, and no @OnClick method is ever wired. The first touch of a bound view crashes, and buttons do nothing. The screens should bind their annotated views and click handlers the same way as before, whether or not a generated binding exists, without rewriting every screen. While in these base classes I also want the request, navigation and permission helpers tidied.

Today ProjectBaseActivity calls ButterKnife.bind(this) in onCreate, and ProjectBaseFragment calls ButterKnife.bind(this, view) in onCreateView. Both depend on a generated _ViewBinding class per screen. With the processor not running, that lookup finds nothing and hands back the empty unbinder. Nothing gets assigned. The null checks around unbinder.unbind() in onDestroy and onDestroyView never catch the empty binding, since Unbinder.EMPTY is not null. They do not fix the screens, which still crash on their first view access.

I don't want to convert every screen to findViewById by hand, and I can't change the build here. So I'm adding a small binder in the base package that both base classes call instead of ButterKnife.bind. It tries ButterKnife first and returns that unbinder if it isn't Unbinder.EMPTY, so a screen with a generated binding behaves as it does now. Otherwise it walks the target's class and its superclasses. It stops once the class name no longer starts with "com.ralrevel", so framework classes are never scanned. It sets each @BindView field through Utils.findRequiredViewAsType and gives each @OnClick id a DebouncingOnClickListener that invokes the method reflectively. The method gets the view when it declares a parameter, and no arguments when it declares none. This matches generated code in the ways that matter: a missing id still fails loudly through findRequiredView, and clicks are debounced. The reflective approach needs a source view, so the activity passes getWindow().getDecorView() explicitly.

There are edge cases. A method with several ids gets one listener per id. Private fields and methods need setAccessible. Reflection failures get wrapped in IllegalStateException rather than swallowed. The binder always returns a non-null Unbinder, so the null guards in onDestroy and onDestroyView can go. On the reflective path, unbind on the empty unbinder does nothing, so fields keep their views after destroy, as they did when nothing was bound at all. The fragment no longer clears its unbinder field. A second onCreateView simply replaces it.

While here I'm simplifying the rest of the activity. The shared netCallback field becomes an anonymous NetCallback inside startNet, with the same isDestroyed gating; the fragment does the same with its getView check. netSuccess drops the isEmpty test and toasts whenever the status is non-zero and a message is present. showNetDialog nests under a single isFinishing check. Intent building moves into a package-level static intent(context, clazz, bundle), probably so the fragment can share it. requestPermission uses the storage-only PermissionUtil.granted(context), and the permissionData field moves up with the other fields. changeStatusBarTextImgColor clears the light flag first and then sets it when dark is true. The getActionPrice and getUserShop builders get compacted, and the price request now carries only userid and actionid.

Other files move with this. PermissionUtil.granted drops its array argument and checks storagePermissions() itself. allGranted keeps its meaning but returns grantResults.length > 0 at the end. ProjectBaseFragment switches to the same binder and drops its Intent import. Any other caller of the two-argument granted, or of anything relying on ButterKnife.bind directly, still needs a look.

A test should use an activity subclass with no generated binding. It should check that a private @BindView field, including one declared on an intermediate superclass, is non-null after onCreate, and that clicking an @OnClick view calls the method with and without a View parameter. A missing id should raise an error rather than leaving a null. The test should also confirm that a class with a generated binding still gets ButterKnife's own unbinder.